The list activities, KcMainActivity among them, use method names that say nothing about what the methods do. In KcMainActivity, initActivityHost ends the loading state and initLifecycleHost pauses the location service. The same names mean other things in sibling activities: in KhDaMainActivity, for example, initActivityHost takes a photo. Reading a callback therefore tells you nothing about what it triggers, which makes the load and refresh flow easy to misread. These methods should have names that describe their behaviour, used the same way across the activities, and behaviour must not change.

In KcMainActivity, initActivityHost closes the progress dialog and stops the refresh and load-more headers on the list. Its doc comment says it also clears refreshing, which is what lets the next pull-to-refresh through. It runs after the adapter is installed for message 1, on the code -3 path, on the failure default after the "获取数据失败" toast, and from run() through handler.post when it bails out early. initLifecycleHost only calls CacheUtils.pauseLocationService with the application context, in the branch where no sort is started. The class header and the comment on refreshing both refer to initActivityHost by name.

The problem is only naming. Neither name describes its method, and the same names are reused elsewhere for unrelated work. In KhDaMainActivity, initLifecycleHost is the refresh-complete method and initActivityHost takes a photo. In KhdaSelectShanpinActivity, initLifecycleHost hides the keyboard. Someone reading one activity after another will misread the flow. I'll rename the loading-end method to finishLoading in every activity that has one, so the idea reads the same everywhere. In this class I'll rename the location helper to pauseLocationService, matching the CacheUtils call it wraps. That causes no clash, because the wrapped call is a static call qualified by CacheUtils.

The repeated pattern suggests lifting a shared finishLoading into BaseActivity. I won't do that here. The bodies differ: the KhdaSelect version clears its own loading flag, the KhDa version toggles list and message visibility, and this one stops load-more as well. Merging them is a separate design change. A pure rename keeps the risk close to zero.

The points to check are visibility and inheritance. finishLoading stays public here and protected in KhdaSelectShanpinActivity. I still need to confirm that BaseActivity doesn't declare initActivityHost or initLifecycleHost, whether abstract or meant to be overridden. If it does, renaming the subclass method would quietly stop the override, or stop the class compiling. I'll also search the project for outside callers of the public method, and for anything that reaches these methods by name through reflection or layout XML. The comments that name the old methods need updating in the same pass so they don't point at names that no longer exist. That includes the class header and the refreshing field doc here, and the matching comments in the sibling activities.

Behaviour should be identical, so tests should pin down the existing flow and not anything new. refreshing starts true and onRefresh ignores pulls until the first finishLoading. Code -3 installs an adapter over the received customers and ends loading. Any other code shows the toast and ends loading. Message 1 installs the sorted adapter and ends loading. The early return in run() still ends loading on the main thread through the handler. The branch with no sort still pauses the location service.